This activity, along with several other ad-showing screens, calls the Google Mobile Ads SDK through single-letter names that are unclear: q(), F() and K() in its ad listeners, and AdSize.a(...) for the banner size. These names probably don't match the SDK's public API, so the screen is likely to fail to build against it, or its overrides never receive callbacks. The code should use the SDK's documented banner-size and listener callbacks so the project builds cleanly and ad events reach this activity as intended.

The banner-size helper works out the screen width in dp by dividing widthPixels by density and truncating with an int cast. It then passes that width to com.google.android.gms.ads.AdSize.a(this, adWidth). The intent is clearly an anchored adaptive banner sized to the current orientation, so the call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. The width calculation stays as it is.

There are three anonymous ad listener blocks in this activity. Each overrides q(), F() and K() with empty bodies, marked @Override, next to properly named callbacks such as onAdClosed. Because of @Override, these only compile if the superclass declares those exact names, and the public SDK probably does not. If the class ever built some other way, the SDK would still call onAdClicked, onAdLeftApplication and onAdOpened, so these overrides would never run. Going by the order and the sibling callbacks, q maps to onAdClicked, F to onAdLeftApplication and K to onAdOpened. I'm renaming rather than deleting them, which keeps each listener's shape and leaves room to add behaviour later. I still need to check whether onAdLeftApplication exists in the SDK version this project uses.

The same mapping has to go into every other activity that uses these names: the exit screen, the Ireland, Canada and USA screens, the country list screen, and probably more. The order of the three methods differs from file to file, so I'll map each by name, not by position. A test should show that the project compiles against the SDK, that the banner gets an adaptive size for the computed dp width, and that opening or clicking an ad reaches the renamed callbacks.